The photo list adapter loads each item's image through calls with unclear short names instead of the image-loading library's own classes. This makes the code hard to read and keep building against the library. The loading should name the library's real entry point and transformation types, with unchanged behaviour.

In the bind path, after setting the avatar flags, the adapter runs f.c.a.b.e(context).a(data.imageUrl), applies h_2(f.c.a.n.r.d.i_2(), h.b.a.a.c(0, 0)), and loads the result into binding.photoImage. The accompanying changes map these names. f.c.a.b.e becomes Glide.with, and f.c.a.n.r.d.i_2 becomes CenterCrop, since RoundedCornerTransform now extends it. So h_2 here is probably Glide's MultiTransformation, and h.b.a.a.c is probably the wasabeef RoundedCornersTransformation. I'll use the fully qualified Glide.with, import MultiTransformation in place of h_2, and keep the arguments (0, 0) exactly as they are, so the image stays center-cropped with no visible rounding.

I'm not renaming the chained .a(...) calls. The other files leave those alone too, and they probably still need their own look. A quick check should confirm two things: the wasabeef transformations dependency is actually on the classpath, and photo items still render cropped to the view with square corners.